In the Banner view's init block, the local that holds the banner text resource ID is called `string`. The name reads like a Kotlin type or a literal and sits awkwardly beside `action`, `action2` and `layout`. It should be renamed to describe what it holds, with no change in behaviour.

The init block reads several resource IDs from the Banner styleable. These are the banner text, two action texts and a layout. Each goes into a local named for its role, except the text, which is called `string`. The code then inflates the layout. Each text ID is applied only when it is greater than 0, because 0 means the attribute was absent and the layout's own text should stay. Only the text local breaks the naming pattern. That makes the check `string > 0` read oddly, and `setText(string)` looks as if it takes a literal.

I am renaming it to `text` to match the `setText` call and the sibling names. Something like `textRes` is possible, but the siblings carry no suffix, so plain `text` stays consistent. The variable is local, so only its declaration and its two uses change. The styleable lookup, the 0 guard and the call order stay the same. No new test is needed; existing tests of Banner attribute handling should pass unchanged.